On the order logistics info screen, pulling the list down to refresh leaves the refresh indicator spinning. This happens both after the delivery info loads and after the request fails. The indicator should stop once the request finishes either way, so users can tell loading is done and can refresh again.

The delivery request's callback fills in the shipped and total weight text views in onSuccess, and only shows a toast in onFailure. Neither branch tells the pull-to-refresh listView that the refresh has finished. So any refresh that triggers this request probably leaves the header stuck in its refreshing state. I'll call listView.onRefreshComplete() in both callbacks. In onSuccess it goes first, so the indicator stops even if the text formatting that follows throws on unexpected data.

In onFailure I'll guard the call with a null check on listView. A failure can arrive after teardown or before the view is set up, and I don't want a crash to hide the toast. A test should cover three things: a successful response stops the refresh, a failing response stops the refresh and still shows the error toast, and a failure with no list view does not crash.